Rotating the device or leaving the gift card category screen while a request is in flight can crash the app or act on a dead screen when the reply arrives. A late success or failure reply should be ignored quietly once that screen is gone.

GiftCardCatFragment is an ApiListener. Its onSuccess and onFail callbacks always dismiss loadingDialog and then touch views such as searchCards, llNoCards and rvDashBoard. An API reply can arrive after the fragment has been detached from its activity, for example on rotation. At that point the callback still runs against a fragment that is no longer attached, and anything that needs a context or that updates that screen's views probably fails or does useless work. The cleanest fix is an early return at the top of each callback when isAdded() is false. That keeps the handling logic as it is and drops replies that have no screen to update.

PrepaidFragment has the same pattern in onSuccess, onAutoFetched and onFail, so it gets the same guard. Cancelling the request on detach would be a deeper fix, but it would need changes to the API layer, which I haven't checked. One edge case: the loading dialog is not dismissed when a reply is dropped. It probably goes away with the old activity, but that still needs a look. A test should deliver success and failure replies to a detached fragment and confirm that nothing crashes and no views are touched.